The absence calendar highlights today's day number in the current month. It does the same in that month of any other year. For example, viewing the same month last year still marks today's day. Only the real current date should be highlighted, so users aren't misled about which day is today.

Right now, when a cell's day number equals diaActual, the adapter compares the first token of `month` with the current month's abbreviation. It gets that abbreviation by splitting `calendar.getTime().toString()` and round-tripping it through `mesANumero` and `numeroAmes`. The year is never checked, so navigating to the same month in another year still highlights the cell for today's number. `month` already carries the year as its second token, which I can probably read with `utilities.split(month, 1)`.

The smallest fix is to add a second condition. It compares that year token with the year taken from `calendar.getTime().toString()`, which in the default `Date.toString` format is the sixth whitespace token (index 5). I'll keep the existing split-based approach instead of switching to Calendar fields, to stay consistent with the surrounding code. A test should pin down that today is highlighted in the current month and year, and not highlighted in the same month of an adjacent year or in other months.